When a POST or GET request goes out without any parameters, the request logging in HttpRequester calls toString() on the parameters and fails with a NullPointerException. The request is then never sent. Logging should handle missing parameters and the request should still go out normally.

Both the POST and GET paths in HttpRequester build a log line by concatenating the url with params.toString() before handing off to OpenHttpUtils. If params is null, that explicit toString() throws, so a caller that passes no parameters gets a crash from a debug log statement rather than a request. I can't tell from this method alone whether params can be null here. The code just before the log may guard or build it, and that still needs a look. Even so, the explicit call gives the log line no benefit and only adds risk.

The simplest fix is to drop the toString() and let string concatenation handle the object. A null then prints as "null", and a non-null map prints the same text as before. I don't want to add a null check or a default empty map, because that would change what gets passed to post/get. A test should send a GET and a POST with null params and assert that no exception is thrown before the OpenHttpUtils call.